The vod timeline result handler still imports AppState from com.app and uses its loadFailCount field. The shared app state now lives in com.common, where the retry counter is failCount. The handler needs to move to that class so it compiles again and keeps sharing one refresh-failure counter with the other list screens.

Today VodTimelineResultHandler uses the shared counter in two places. On a refresh result it logs the counter and sets it to 0, then shows content or error. On a refresh exception it logs the counter, increments it, shows the error view and installs a VodTimelineRetryAction. Both paths read com.app.AppState.loadFailCount. The app state class is being consolidated as com.common.AppState, with the field named failCount. VodListResultHandler and the feed ResultCallback are switching over the same way, so this handler has to follow or it breaks the build.

The fix is only a rename: change the import and use failCount in those spots. The reset-on-refresh and increment-on-refresh-failure behaviour stays exactly as it is. I considered keeping a forwarding alias under the old name, but that would leave two names for one counter. The other handlers are dropping the old name outright, so I'm doing the same. It's probably worth grepping for any remaining loadFailCount or com.app.AppState references. A test should check that a failed refresh increments AppState.failCount, that a later successful refresh resets it to 0, and that non-refresh pages leave it alone.